The comments in the data binding classes quote raw numeric ids such as 104, 0, 4, 5 and 8, but the code compares against BR constants. The numbers can drift out of step with BR and leave readers unsure which field is meant. The comments should name the ids by their BR constants so they stay accurate and easy to read.

In ItemMyBetsBinding, setVariable accepts a view model only on the case BR.isTodayNotSignedIn, and the comment above it calls this "104". onChangeViewModel checks for BR._all, and its comment says "field id 0". The BR.area case says "Field ids 4, 5 and 8". These literals match nothing in the code, because the code only uses the constant names. If BR is renumbered, the comments become false and nothing points that out. The pairing is also confusing: BR.isTodayNotSignedIn works as the view-model id here, and BR.area, BR.avatar and BR.betNum drive tvGold. A reader can only see that link if the constants are named.

I'll keep the behaviour as it is and rewrite only the comments, using the same constant names the switch and if statements use. The bit values 0x20, 0x40 and 0x10 and the mask 0xf1 stay, because they are real dirty-flag bits and not BR ids. The same wording applies across the other binding classes so they stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.